In the downloads screen, a file of 2147483648 bytes (2 GB) or more breaks both its list row and the info dialog, because reading its size throws. These rows should show the real size, such as "3.0 GB". Files of a kind the list does not recognise, including ones with an upper-case extension, should get a plain file icon instead of none.

In the adapter's row binding, the size comes from localFile.length(), a long. That value is turned into a string and parsed back with Integer.parseInt. Anything past 2147483647 makes parseInt throw NumberFormatException, so a large backup or disk image stops the row from binding. The info dialog in ActivityDownload converts the size the same way and fails the same way. I will keep the size as a long and pass it straight to DeviceUtils.convertByte. I still need to check that convertByte takes a long and formats gigabytes, so a 3 GB file reads "3.0 GB". Casting to int would only hide the overflow, so a long is the right fix.

The icon chain is a series of if/else-if branches on the file kind and has no final else. For an unrecognised extension, including an upper-case one, nothing sets the photo. A recycled holder probably keeps the previous row's image. A final else should show the photo, hide the thumbnail, set ic_file and use the same 12px padding as the other branches.

A test should create a sparse file of 3L << 30 bytes and a readme.md. It should then assert "3.0 GB" in both the row and the info dialog, and assert that the readme row uses ic_file.